In the text picker list, a row that gets reused for a different kind of field keeps behaviour from its old kind. A counter or text row can end up not taking typed digits, or still opening a date box when tapped. The date box also skips asking for the time after the first use. Each row should act only as its own kind, and the time step should come every time the box opens.

All rows share one view type, so a holder made for one JSON entry gets rebound to another kind of entry. bindCounter, bindDate and bindText each set only part of the EditText's state. bindCounter sets the input type but leaves any input filters, focus mode and click listener from an earlier bind. bindText sets none of these. bindDate installs a click listener that opens the date dialog, and probably makes the field non-focusable and adds filters. A text or counter bind after that still carries the date behaviour. Separately, timeSelected lives on the holder and nothing resets it, so once the time is picked, the next opening of the dialog probably treats the time as already done and skips it.

I could give each kind its own view type so holders never cross kinds. That reshapes the adapter, though, and the same flag problem would still bite within one date row. The smaller fix is to have each bind reset everything the others may set. bindCounter clears the filters, restores focus-in-touch mode and drops the click listener. bindText sets the text input type, focus mode and a null listener. bindDate also clears filters. timeSelected goes back to false at the start of each dialog open, not at bind time, because the same row can open the box twice without being rebound. The test should bind one holder as text and then as counter, and check that "12" stays in the field. It should also open the date box twice and check that the first OK keeps the dialog showing both times.